In the calculateXY method of CrossPicDrawPicView, the bounds of all picture paths are tracked in four variables with unclear names: cW, cH, xCX and xCY. They hold the right, bottom, left and top edges, but nothing in the names says so. Anyone reading or changing the centring and scaling code has to work out which is which. The variables should carry names that state which edge each one holds. The math and the behaviour must stay exactly as they are.

Right now calculateXY resets scaleTransMatrix and scaleRightTopMatrix. It starts two values at -Integer.MAX_VALUE and two at Integer.MAX_VALUE. Then it loops over pictureMatrixBitmapList, calls computeBounds on each path, and keeps the largest right, the smallest top, the smallest left and the largest bottom. Those end up in cW, xCY, xCX and cH. From them it derives midX and midY, the deltaX and deltaY offsets from the screen centre, and picW and picH. The names look like width, height and "x/y centre", yet they hold edge coordinates. That makes picW = |cW - xCX| read as nonsense even though it is correct.

I'll rename them to maxX, maxY, minX and minY. These match the convention the sibling view CompositePictureView now uses for its own calculateXY. I'm keeping the current form, with the same initial values, the same comparisons and the same formulas, so this is purely a rename. Restructuring, for example unioning into one RectF, would be cleaner but is out of scope.

One edge case stays as it is: with an empty list, the bounds remain at ±Integer.MAX_VALUE, so picW and picH come out huge. A test should confirm that midX, midY, picW and picH are unchanged for a known set of paths. I also still need to check that nothing else in the class refers to the old names.